When a server pushes a config sync to a client mid-game, for example in answer to a query after a reload, registry-backed values such as holders to registry entries are not resolved. They stay unbound until the next join. Values synced during play should be bound as they arrive.

On the client, the play-phase receiver for SyncGreenhouseConfigClientboundPacket only calls handleConfigSync. That is fine during configuration, because registries are not known yet and the JOIN handler later runs populateRegistries over every holder with handler.registryAccess(). In play, though, JOIN has already fired. A value decoded from a play sync, such as a LateHolder for a registry key, is therefore never passed to the registry population listeners. The reload path in GreenhouseConfigImpl already re-runs population for a holder when the registries are known, but it does this inline. I'll pull that logic into a per-holder populateRegistries(holder) overload. The reload path will use it, and the play receiver will call it right after handleConfigSync, looking the holder up by payload.configName(). I won't re-run the global populateRegistries(RegistryAccess), because that would touch every holder.

The overload has to do nothing when registries are still null, and it should probably tolerate a null holder in case the name is unknown. The test should pin down three things. After configuration a synced holder is unbound before join. At join it binds to the server's value. After the server reloads and answers a query during play, the new value is bound right away.